The ride-details screen for special package bookings has many local names that say nothing. There are my_List, s, cLtii/cLongi, twoDForm (which actually formats to four decimals), tca, and a run of views called l, l2, t1–t4. There are also throwaway temporaries that only feed a single tracker call. Anyone reading the fare, distance or extra-charge code has to trace each name back to its source to understand it. I want these names to say what they hold, and the redundant temporaries gone, so the screen is easier to maintain. Behaviour must stay exactly as it is today.

In this activity the reject-reason dialog parses the server JSON into a RejectReasonList held in my_List. It then hands my_List.getRecordList() to RejectReasonAdaptor. The location and city updates, and the redis booking-detail fetch, all time the request the same way. Each one computes a string s from Utils.calcTimeDifference on the start and end timestamps and passes "" + s to Utils.fireAPITracker, and s is used nowhere else. updateDriverCurrentCity takes parameters called cLtii and cLongi, and those are really a latitude and a longitude. getDistance builds a DecimalFormat with pattern "##.####", so it rounds to four decimal places, yet it is named twoDForm, and that misleads anyone reading it. The fare block sets tca = finalAmount - commission and shows it as the on-hand amount. The extra-km section looks up two layouts and four TextViews into l, l2 and t1–t4.

None of this is a functional bug. The cost is readability. The worst case is twoDForm, because it suggests two-decimal rounding while the code uses four. A reader checking the pickup-distance calculation could easily get that wrong. The t1–t4 names are the next worst. They map to extra hour commission, extra hour charge, extra km commission and extra km charge, and the texts they receive ("/KM Commission & Taxes", "/min", and so on) already look inconsistent with their view ids. Clear names at least make that mismatch visible to the next person, although fixing the labels is out of scope here.

My plan is to rename in place. my_List becomes rejectReasonList. cLtii and cLongi become latitude and longitude. twoDForm becomes fourDecimalFormat in both places it is declared in getDistance; the two declarations are in separate scopes, one inside the try and one after it, so reusing the name is legal. tca becomes onHandAmount. The extra-km views get names taken from their ids: localPackageExtraKmLayout, outstationExtraKmLayout, extraHourCommissionTv, extraHourChargeTv, extraKmCommissionTv and extraKmChargeTv. For the s temporaries I inline the calcTimeDifference call into the fireAPITracker argument rather than give s a better name. It has exactly one use, and inlining only moves the call after the first tracker argument is evaluated.

I am leaving some things alone on purpose. The later l3/l4 lookups of the same two layouts are outside this pass, and so are the "dd-mm-yyyy" pattern in DateFormatCity and the reject-reason listener. Any of those could change behaviour or need more thought. The call order in the reject-reason flow also stays as it is: showCustomDialog still runs before the adapter is built, because it assigns recyclerView.

The new names must not shadow fields or collide with other locals in the same scope. The names "latitude" and "longitude" need the most care. Fields such as pickupLatitude and pickupLongitude exist, but if the class also has plain latitude/longitude fields, nothing inside updateDriverCurrentCity should refer to those fields without qualification. I still need to check that method body. Since the other parameter names are only local, no callers change. fourDecimalFormat and onHandAmount should not conflict with anything.

Nothing observable should differ, so any test should pin down equivalence. For getDistance, fixed pickup and driver coordinates should round to four decimals and give the same distance as before. With final 1000, tax 50 and commission 150, the on-hand text should still end in 850.0 and the total should be 1050.0. The trip-type visibility outcomes should be unchanged: types 1 and 2 hide both layouts, and any other type hides only the local one. The API tracker should still receive the same event names, statuses and time-difference strings on both success and failure.